Every dialog and bottom sheet built on our shared binding base class has to cast `getBinding()` to its own binding type before it can touch a view. The card payment dialog does this on nearly every line of `onViewCreated`. The UPI dialog, the payment pending and failed sheets, and the delete-comments sheet do the same. The casts are noise, hide the real setup logic, and let a wrong binding type through without a compile error. We want each screen to get its typed binding directly from the base class, with no change in behaviour.

In the card payment dialog's `onViewCreated`, each binding access is written as `((CardPaymentBinding) getBinding())`. That covers setting the amount subheading and auto-renew text, attaching the click listeners on back, proceed and the save-card checkbox, the text watchers and focus listeners on card number, CVV, expiry and name, and the auto-renew check listener. The class already declares its binding type: it extends `Hilt_AddCardDialog<CardPaymentBinding>`. The repetition only exists because `getBinding()` hands back something less specific than that type parameter.

The root cause is therefore in the base class rather than in this dialog. The accessor should return the generic binding type the subclass supplies, so callers get `CardPaymentBinding`, `UpiPaymentBinding` and so on without asking. I could add a typed helper in each screen, or cache a local variable the way the UPI dialog does with `upiPaymentBinding`. Both options leave the untyped accessor in place and repeat the workaround across screens. Fixing the return type once lets every subclass drop its casts. I'll check that the type parameter actually threads through the generated `Hilt_` superclasses up to the base that owns `getBinding()`. If one of them erases it, the casts can't go.

Runtime behaviour should not change. Generic returns are still checked where they are used, so a mismatched binding would fail as it did before, or be caught at compile time where the types are known. The order of calls in `onViewCreated` stays exactly as it is. That order matters: the amount text still takes `objArr2` and the auto-renew text still takes `objArr`, as the existing comment warns, and no listener index changes. The tag numbers passed to `CardPaymentClickListener`, `CardFieldTextWatcher`, `CardFieldFocusListener` and `AutoRenewCheckListener` pick which behaviour runs, so I'll keep them byte-for-byte while rewriting the receivers.

Other files need the same cleanup, or they will carry redundant casts that hide the real type. These are `AddUpiDialog` (both the local variable and the listener setup), `PaymentPendingResultSheet` (root padding, the Comic Plus text and icon branch, and both buttons), `PaymentFailedResultSheet` (root, the golden-circle icon branch, and the buttons), and `DeleteCommentsBottomSheet` (inset padding on the negative button and both button listeners). Other subclasses of the base probably have the same pattern and are worth a search. Any caller that relied on the old, wider return type would also need a look.

Since this is a typing change, the main check is that everything compiles with no unchecked warnings. Beyond that, a test should pin down that opening the card dialog still fills the amount subheading from `AMOUNT` and the auto-renew label from `BILLING_PERIOD`. It should also confirm that each listener is still attached to the right view. The pending sheet should still swap the icon and text, and the failed sheet its icon background, only for the Comic Plus checkout types.